The page dropdown in app.ui.expand does not build. It imports and uses names that do not resolve to any real Compose API: a bare `d` from both the animation-core and foundation-layout packages, `Alignment.a`, and `easing = d`. This breaks compilation of the expand UI and of every screen that uses PageDropdown. The dropdown should build again and keep its behaviour: a faded backdrop that closes it on tap, and a short vertical slide in from above and back out.

PageDropdown wraps everything in a Box and draws two AnimatedVisibility children in order, so the backdrop sits under the dropdown. The first fades in and out and shows `BackgroundBox(onClose)` in an inline lambda. The second slides vertically with a 100 ms tween and exits with `targetOffsetY = { -it }`, so it leaves upward. The trouble is that the Box modifier calls `modifier.d(1f)`, the alignment is `Alignment.a`, and both tweens pass `easing = d`. It is unclear what these names were meant to be, and none of them compiles. From how they are used, I read them as `fillMaxHeight(1f)`, a top anchor, and linear easing. `TopStart` fits a panel that slides down from the top edge and exits upward. `LinearEasing` suits a 100 ms slide, where a curved easing would barely show. I will fix the imports to match.

For the backdrop content, I will pass a helper that builds the lambda, `AnimatedVisibilityContent(onClose)`, instead of the inline `{ BackgroundBox(onClose) }`. This follows the lambda-returning style that storyBottomBarContent uses elsewhere. I still need to confirm that this helper exists and returns a lambda with an `AnimatedVisibilityScope` receiver. PageListItem's `Alignment.e` and its unresolvable typography style need the same kind of cleanup. A check should confirm three things: the file compiles, the dropdown slides in at the top and out upward while the backdrop fades, and tapping the backdrop calls onClose.